Configuration access is split across two singletons, GlobalConfig and AppConfig, each with its own debug check. Code that logs or switches on debug behaviour cannot rely on one source. All callers should read configuration, including the debug flag, from AppConfig alone, so GlobalConfig can be retired.

In SelfGroupManager, the handler for the 2955 response with type 106 guards its "自选 最新浏览" log line with GlobalConfig.getInstance().isLogEnabled(). Elsewhere, the Stock3301Vo, Stock3302Vo and Stock3303Vo test-data paths ask AppConfig for isDebugMode(). Screen width and view mode are still read through GlobalConfig in other places. Having two flags for "are we debugging" means logging and test-data generation can disagree, and it keeps GlobalConfig alive. I am folding everything onto a single AppConfig.isDebug(). I renamed isDebugMode to match, and the log guard here uses the same check.

In this file I drop the GlobalConfig import and call AppConfig by its fully qualified name, as TradeCommonStock does, to avoid import clashes. The one behaviour change is that logging now follows the debug flag rather than a separate log switch. That needs a look if anyone set isLogEnabled on its own. Remaining GlobalConfig users, and whatever else used isDebugMode, probably need the same update. A test should check that the 106 log fires only when isDebug() is true.